The trainer screen in this activity no longer builds after the shared code moved on. The base class now exposes the app component as a property rather than a getter. Turning the push data string into a map is now an extension on a nullable string. Some named arguments in navigation and push calls no longer match their parameter names. The platform's onNewIntent also takes a non-null Intent now. Bring the activity in line so it compiles again, with tab switching, club picking and push navigation behaving as they do today.

Today TrainerActivity overrides onNewIntent with a nullable Intent. It builds its DI graph through getAppComponent() and parses the EXTRA_DATA payload with a free toMap(...) call. It calls viewModel.openTab(tabId = it) and PushMessageType.NOTIFICATION(clubId = clubGuid) with named arguments. The shared pieces were reworked alongside this. MainActivity and TrainerMainActivity are moving to the appComponent property and the String?.toMap() extension, and several parameters there are renamed: loadProfileImage, PushSentRequest and EX_MEMBER. So this file fails on the old getter, the old toMap and the non-null onNewIntent signature. It probably also fails on the named arguments, since openTab and NOTIFICATION likely had their parameters renamed too.

For the two calls I pass the arguments by position instead of guessing the new parameter names. Each takes a single value, so position is unambiguous and survives another rename. I keep the fallback to TrainerMainActivityParams() when params is null. I also keep the empty-string default for the picked club and the rule that a NEW_TAB_KEY extra wins over parsing. Inside onNewIntent the `intent?.extras` safe call becomes redundant once the parameter is non-null. It is harmless, so I leave it rather than widen the change.

The edge cases to keep are a missing or null EXTRA_DATA string, which toMap must still turn into a map so clubGuid comes out null, and a TAB_PROFILE request, which must still skip setPickedClub. A test should cover three paths. A NEW_TAB_KEY intent switches tabs without parsing. A schedule-tab intent with no data opens the tab with an empty club id. A NOTIFICATION payload reaches handleMessageNavigation with a null club id when data is absent.